The analytics event classes don't agree on how they name an event's category. Some say Event.Type, PersonalizationFailure says Event.Kind, and the count hook has its own name. Event construction should go through one consistent event-type naming, so every event compiles against the same vocabulary and reports correctly to the sink.

StatusResponse currently passes Event.Type.SETUP_INIT to the BaseEvent constructor in both of its constructors. One takes an InternalErrorCode and records its name under "Status". The other records 0. PersonalizationFailure meanwhile uses Event.Kind, and the sibling events (SetupCdmError, PollStatus) use Event.Type. The enum nested in Event is being settled as Event.EventType. New events like CompleteEvent, IdentifyEvent, InvalidKeyEvent and CipherError are built against that name, so once the enum is renamed the old references stop compiling. I'm switching both StatusResponse constructors to Event.EventType.SETUP_INIT. The payload keys, values and constructor shapes stay the same. I'm not keeping an alias for Event.Type, because a single name is the point.

The same rename touches every BaseEvent subclass. In PersonalizationFailure, getMetrics becomes getIncrementProperties. The tracker's registerSuperProperties becomes onStart. Any other caller of those probably still needs a look. A test should drive ProgressReporter through a full setup and assert the ordered list of event types. It should also confirm the initial progress call yields SETUP_INIT.